On the mock-exam details screen, signing up for an exam has two problems. First, if the user leaves the screen and comes back while the sign-up request is still pending, the sign-up button becomes tappable again, so a second tap can send a duplicate application. Second, after a successful sign-up, the new button label ("等待开考", "参加考试" or "前往补考") is chosen using the time the screen was opened. If the screen stays open across the exam's start or end, the user sees the wrong state. The button should stay disabled until the request finishes, and the label should reflect the current time.

Right now `applyMockExam` disables `btn_fill_exam` before sending the request, and both the success and error callbacks enable it again. But `onResume` unconditionally sets `btn_fill_exam.isEnabled = true`. So if the user backgrounds the screen, or opens another one and returns, before the response arrives, the guard is lost. A second tap then sends a duplicate application.

The fix is to track whether a request is pending with a private boolean, `applying`. I set it to true in `applyMockExam` and back to false in both callbacks, before re-enabling the button. Then `onResume` sets `isEnabled = !applying`. I prefer this over removing the line from `onResume`. The button may have been disabled for other reasons, and resume should still restore it once nothing is in flight. I can't just read `isEnabled` back either, because resume is exactly what overwrites it. I should check that no other path leaves `applying` stuck at true. If the `RxJavaHelper.attach` call drops the subscription on destroy, neither callback runs. That is probably fine, because the activity is gone by then.

The timing problem comes from the field `currentTimesystem = Date()`, which is captured once when the activity is created. The success branch compares it against `startTime` and `endTime` in epoch milliseconds. I'll create a fresh local `Date()` with the same name inside the `立即报名` branch, so the comparison uses the moment the response arrives. I'll also update the field's doc comment to say this. The existing boundaries stay as they are: before start, from start up to but not including end, and after end. A test should check that the button stays disabled across pause and resume while a request is pending, and is re-enabled on both success and error. It should also check that a sign-up completing after `startTime` shows "参加考试" even when the activity was created before that time.